AnimButton instances interfere with each other. Press durations, press colour, press scales and interpolators are shared by every button, so whichever button loaded its attributes last decides how all of them animate. One narrow button makes every button shrink further. Buttons created in code without attributes never get their animation settings. Pressing during a release animation lets the two fight each other. A light tap also releases more slowly than a full press. Each button should animate from its own settings, and a release should take time in proportion to how far the press got.

Right now upDuration, downDuration, pressColor, pressScaleX, pressScaleY, upInterpolator and downInterpolator are static. Every initAttributes call overwrites what earlier buttons loaded. onLayout then sets pressScaleX and pressScaleY to 0.85f whenever one button is narrower than screenWidth * widthRatio, and because the fields are static that shrink applies to every button. The fix is to make those fields instance fields, so both the attribute load and the narrow-button adjustment stay local to one button. I considered keeping them static and reloading per instance before each animation, but that still races between buttons and keeps the layout write global.

The Context-only constructor never calls initAttributes, so supportsAnim stays false and the settings are whatever some other instance left behind. With instance fields that becomes plain zeros, which is worse, so this constructor has to call initAttributes(context, null). I still need to check that initAttributes copes with null attrs when it reads the styled attributes and falls back to defaults.

There are also ordering problems. onLayout rebuilds pressAnimator on every layout without stopping the old one, so a layout pass during a press leaves an orphan animator still driving the colour and scale. I'll cancel the existing pressAnimator before createPressAnimator. startPressAnimation cancels and restarts pressAnimator, but a release already running keeps going and the two animate the same properties. It should cancel releaseAnimator first. The other AnimButton class has the same gap in startDownAnimation, where downAnimatorSet starts without cancelling upAnimatorSet. The release duration is currently upDuration * currentScaleX / pressScaleX. That equals upDuration only when the press finished. When currentScaleX is still near the normal scale it gives more than upDuration, so a quick tap releases more slowly than a full press. The duration should scale with the fraction of travel already done: upDuration * (normalScale - currentScaleX) / (normalScale - pressScaleX). That gives the full upDuration after a complete press and close to zero for a barely started one. This assumes pressScaleX never equals normalScale. I should confirm the attributes cannot make the denominator zero.

Tests should create two buttons with different durations and press scales and check that each keeps its own values. They should lay out one narrow and one wide button and check that only the narrow one gets 0.85f. A button built with the Context-only constructor should have animation settings. Release after a full press should last upDuration, and after a shallow press much less. Starting a press while a release is running should leave releaseAnimator cancelled.